Two tests in the tracker report test class each carry their own copy of the same wait-and-poll loop. The loop idles the main looper and sleeps until the module's kept event appears, then pulls out its params. The copies differ only in the event id, 10098 in one and 10112 in the other. Any change to how long the tests wait, or to how a kept event is found, has to be made twice and can easily drift between them. The tests should share one way of waiting for and reading a kept event's params, with each test's assertions left exactly as they are.

Both tests first trigger the tracker: one through Tracker.onSingleEvent with event 10098, the other through reportGurardDisableTimePeriodUpload, which should produce 10112. Each then runs the same loop. It makes up to 40 passes, stopping early once something is found. Each pass idles the main looper, sleeps 250 ms, and queries EventDbHolder for module "A562". When a record's event id matches, it parses the record's event JSON and takes the "mParams" object. A null query result is treated as an empty list. The only difference between the two copies is the id literal.

I'll move that loop into a private static helper that takes the event id and returns the params, or null if nothing arrives within the passes. It needs to throw Exception, because both Thread.sleep and the JSONObject constructor throw checked exceptions. A parameterised helper is better than a @Before or shared field: the tests produce different events through different calls, and the first test must restore the config with updateConfig(started) after waiting and before asserting. Returning the params and leaving that ordering in the test keeps that intact. The module "A562" stays hard-coded, since both callers use it. Making it a parameter would be speculation.

Behaviour must not change. The helper keeps the 40-pass limit, the 250 ms sleep, the null-records guard, and the rule that the last matching record in a pass wins. If no event arrives, it still returns null, so the tests fail on the first getString or optString just as they do now. The asserted values stay the same: the masked "_s_contact", "time_set_old" equal to "0_21:00_07:00", and "time_set0" equal to "1_22:00_07:00". The test is simply that both tests still pass with the same assertions.